When a skeleton's arrow payload is computed from a single effect roll, that one roll currently drives two separate random decisions, so the two outcomes move in lockstep. Each decision should get its own independent randomness, so that the payload mix matches the intended probabilities.

The two-argument overload `arrowPayload(vanillaDifficultyId, effectRoll)` hands `effectRoll` to the four-argument version twice, as both the second and the third argument. Whatever that third roll decides is therefore tied to the effect roll. If both rolls are compared against thresholds, one outcome can imply the other or rule it out, depending on how the thresholds line up. I think this is why certain payload combinations show up too often or never. The fix is to draw a fresh value from `ThreadLocalRandom.current().nextDouble()` for the third argument. That gives a value in [0, 1), the same range a roll normally has. `ThreadLocalRandom` fits a static utility with no random source of its own.

The four-argument overload stays deterministic, so tests should target it with explicit rolls and check that each roll controls its own outcome on its own. Callers that need reproducibility, probably the tests, should be checked to make sure they use the explicit overload and not the convenience one.